When no push handler is configured, PPGProxylet.getCounters returns a zero-filled array sized with a hard-coded 11. That size can drift away from the real counter layout, so callers that index the counters could misread them or fail. The empty result should always match the counter array's actual size. Small naming cleanups in the push-request path are welcome too.

When pushHandler is null, getCounters returns new int[11]. When it is set, it returns pushHandler.getCounter().getCounters(). The length of the fallback array only matches the real counters by coincidence, and anyone who adds or removes a counter index has to remember this literal. I want the fallback sized from DefaultPushCounter.INDEX_SIZE, the constant that defines the counter layout, so the two stay the same length. I still need to confirm that INDEX_SIZE is accessible from here and really equals the length the counter produces. I prefer that over copying the number into a local constant. A test should pin down that getCounters with no handler returns an all-zero array whose length equals DefaultPushCounter.INDEX_SIZE.

While I'm in this file I also tidy two things without changing behaviour. The single-part Multipart built for a non-multipart body gets the clearer name parts instead of multipart0. The one-use local sz goes away, so the code compares multipart.getPartsSize() to zero directly, with the same debug log and false return as before.